The payment screens talk to the shared order object through short, inconsistently cased accessors such as getMerId, setMerName and getNotifyClassname, and the waiting dialog's setup call is just as terse. This makes the order data hard to read and easy to misuse across ApplyAuth and the other payment screens. The order model and its helpers should use clear, consistently spelled names throughout. The app must still build and behave exactly as before. The same keys must go to the gateway and the same extras to the result screen.

ApplyAuth is the screen that checks the merchant's order fields and asks the gateway for payment authorisation. On every validation failure it builds a Bundle with "pay_err_count", "err_msg" and "notify_classname", then starts the result screen and finishes. The class name it passes comes from AppManager.getInstance().getOrderInfo().getNotifyClassname(). When it fetches the bank list, it posts "mer_id" using orderInfo.getMerId(). When it reads the gateway response, it stores "mer_name" through orderInfo.setMerName and the platform order id through setGopayOrderId. It also creates a WaittingDialog and calls init() on it before setting the message.

The order model is being reworked into a class with spelled-out fields: merchantId, merchantName, notifyClassName and so on. The old abbreviations and the lowercase "classname" will no longer exist. In the same sweep, AssetsHelper's bitmap loader becomes loadBitmap, and the dialog's setup method probably becomes initDialog. I still need to look at WaittingDialog to confirm what its method is called. Without matching edits, ApplyAuth stops compiling, so this file has to follow the new names.

I only adjust the call sites: getNotifyClassName at every error branch, getMerchantId in both bank-list requests, setMerchantName after parsing the response, and initDialog on the dialog. I am not adding deprecated aliases like getMerId to the order class. The point is to get rid of the inconsistent names, and keeping both spellings would leave the confusion in place. I am also leaving the repeated error-bundle blocks as they are, even though they invite a helper method. Folding them together would mix a behavioural refactor into a pure rename, and that makes the rename harder to verify.

The wire and intent contracts have to stay byte-for-byte the same. The Bundle key is still the string "notify_classname". Only the Java getter's casing changes, and whatever screen reads that extra must keep working. The request still sends "service" "get_gopay_banks", "charset" "utf8", "resp_format" "json" and the "mer_id" parameter name. The response is still read under the key "mer_name", and the static WaittingDialog.setMessage call is unchanged. I need to make sure I don't touch those literals out of enthusiasm for the renaming. There are two separate places that post "mer_id", one inside the worker path and one in a later method, and both need the new getter.

Beyond this file, every other user of the order object and of AssetsHelper has to move too. AgainPay's backgrounds now go through loadBitmap. FirstPay and the other screens probably call the old order accessors as well, and I should search the whole project for getMerId, getMerName, setMerName, getNotifyClassname and getAssetBitmap so nothing is missed. It is also worth checking whether WaittingDialog is constructed elsewhere with init(), since every such site would break in the same way.

A test should pin down the observable results rather than the names. When a field check fails, it should assert that the started intent carries "notify_classname" equal to the class name stored on the order, and the expected "err_msg". For the bank-list request, it should assert that the posted parameters include "mer_id" with the merchant id from the order. After a successful response, it should check that the order's merchant name and gopay order id hold the values parsed from "mer_name" and "gopay_order_id".